The pet-age screen's button handler is hard to read and maintain. It leans on helpers whose names say nothing, such as a bare `i()` on the nav controller, a single-letter call that adds a completion callback, and an unclear list builder. It also goes through an old utility object that the rest of the app is leaving. I want the handler to use the same shared helpers and plain library calls as the neighbouring screens, with the same behaviour: back navigation, keyboard hiding, analytics, and feedback submission to Firestore.

The listener switches on an action code. Codes 0 and 2 hide the keyboard and run the pet-age calculation. Code 1 calls `navController.i()`, which is probably a navigate-up. Code 3 validates the feedback input and checks connectivity. It then clears the error text and logs `pet_age_calculated_feedback` with the user id. Last, it either reports "You are not signed in!" through the result setter or reads the document at appFeedbacks/petAgeFeedback/{userId}/{userId}. It reads that document first and then hands the snapshot to a listener class. The listener registration is `document.get().c(j.a, ...)`. Reading it literally, that attaches a completion listener on some executor named `j.a`, probably the main-thread one. The model is built with `a_2.L(feedback)`, which from its use looks like a one-element list.

The trouble is that none of these names tells a reader what happens. The fragment and the reminder screen are already moving to top-level `app.util` functions: `getUserId`, `showAlertDialog`. This handler still calls `AppUtils`. So I move it to those same functions. I replace the cryptic calls with what they seem to do: `navigateUp()`, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` and `listOf(feedback)`. I use the clearer names `FeedbackResultSetter` and `FeedbackSubmitter` for the result setter and the document listener. I could leave a thin wrapper around `AppUtils`, but that keeps two ways of doing the same thing. The other screens are dropping that object, so matching them is cleaner.

Some details have to come along. The view model's Firebase access becomes `viewModel.appHelper.firestore` instead of `feedbackRepository.firestoreDatabase`. That follows the reminder screen's `firebaseHelper.firestore`, but I still need to confirm the property exists on this view model. `ResultData.failure` may need an explicit `<PetAgeFeedbackModel>` so the typed result setter accepts it. The submitter takes a type argument, and `Any` fits because it only reacts to completion. The ordering must not change. The keyboard still hides only when the activity is non-null. The error text is still cleared only after the input and network checks pass. The null-user branch must still skip Firestore entirely.

Other files change alongside this. `PetAgeFragment` uses `getUserId` and the renamed binding fields. The `navController` it exposes must still be set before action 1 can fire. Every other caller of the removed `AppUtils` members and the old listener classes needs a look, so nothing still points at a name that no longer exists.

A test should check the following. Action 1 navigates up. With no signed-in user, action 3 sends a failure carrying "You are not signed in!" and touches no Firestore. With a user, it reads the document at appFeedbacks/petAgeFeedback/{uid}/{uid}. The submitter then gets that document, the raw text, the setter, and a model holding the uid and a one-item list with the feedback. The analytics bundle has an empty `user_id` when there is no user. The completion callback runs on the main thread.